Several screens draw icons that are either empty vectors or no vector at all, so the warning, overflow, search, lock, reaction and similar icons render blank or inconsistently. Every named material icon should come from one shared place and show a visible placeholder, so icons appear consistently across the app.

In ContentLambdas, invoke picks "Filled.Warning" when kind is 1 and "Filled.MoreVert" otherwise. It then builds a fresh ImageVector.Builder with that name at 24 by 24 and no paths, and hands it to IconKt.b. That gives an invisible icon. It also allocates a new vector on every recomposition. The same ad-hoc builder pattern is repeated in other classes, and some call sites pass null outright. ChannelModelMapper keeps its own per-name HashMap cache, and its back icon is the one call site that sets the builder's auto-mirror flag.

I'm routing every call site but the Close icon through one shared helper in app.ui that takes the icon name and returns a cached placeholder vector. The alternative would be to keep the per-class caches, but that duplicates logic and still draws nothing. Once the helper exists, the ImageVector import in this file is no longer needed.

The helper drops the auto-mirror argument, so the back arrow will probably no longer mirror in right-to-left layouts. That needs a look before going further. A test should check two things: the same name gives back the same instance, and the placeholder actually contains drawable content.